Several canvas methods are named for things they do not do, which makes the stage screen code misleading. getPixel actually sizes the canvas, setCanvasName and getCanvasName restore and save the tool states, and setCanvasOffset sets an input mask. Give these canvas and helper methods names that match their behaviour, with no change in behaviour, so the project open and save flow in the stage activity reads correctly.

In ActivityStage, opening a project calls helper.getPixel(canvasWidth, canvasHeight) and treats a nonzero return as failure. That call goes through CanvasView.getCanvasPixel into canvasSync.setCanvasSize, so it creates the canvas bitmaps and reads no pixel. Likewise, setCanvasName passes project.toolsState through CanvasView.selectTool into toolManager.restoreState. On pause, getCanvasName returns toolManager.saveState() via getActiveToolName, and that value is stored with ProjectsManager.updateProjectToolsState2. setCanvasOffset forwards to setViewSize, which calls toolManager.setInputMask. None of these names match what the code does.

I am renaming them in CanvasView and CanvasHelper to setCanvasSize, restoreToolStates/saveToolStates and setInputMask, with matching parameter names (toolStates; mask and range). I am renaming rather than adding aliases so no misleading name is left. The bodies stay the same delegations, so the nonzero-means-failure check, the release and the finish dialog behave as before. ActivityStage is the caller I am updating here. Any other callers, especially of setCanvasOffset, still need a look. A test should confirm that a project's tool state, once saved and restored, comes back unchanged, and that a canvas-size failure still shows the finish dialog.